On the claim application form, adding a picture from the gallery through the system's documents picker crops the wrong image. When the photo comes back as a media document (authority "com.android.providers.media.documents"), the form does not resolve it to the picture the user tapped. It can pick up some other image from the media store, so the claim may carry a photo the user never chose. Picking a picture this way should crop exactly the picture that was selected, whatever other images are on the device.

In ClaimApplyActivity, a picked document URI from the media documents provider is handled by splitting its docId on ":" and taking the numeric part as the id. That id is then passed to getDataColumn together with the whole MediaStore.Images.Media.EXTERNAL_CONTENT_URI table. The downloads branch calls getDataColumn(uri, null), so the second argument is probably a selection. If so, a bare "2" is not a filter on _id at all, and the query most likely returns the DATA column of whichever row comes first rather than the chosen one.

The cleanest fix is to address the row itself: build the item URI with ContentUris.withAppendedId from the images table and the parsed id, then pass a null selection. This mirrors how the downloads branch already resolves its document, so both branches share one form. Writing an "_id=?" selection would also work, but getDataColumn likely has no way to take selection arguments, and a row URI is simpler. Long.valueOf now expects a numeric id, and the prefix before ":" is still not checked, so those cases are not guarded here.

For the test, the system picker needs a documents provider to find. I'll list one for the authority using a small helper in RealNameAuthenticationActivityTest that registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE, and reuse it from the claims test. The test inserts two images, one decoy and one chosen, so that a first-row lookup fails. It then taps the slot's add button, picks "相册" (item 1) and returns a document URI for "image:2". The check is that the crop request started next carries the chosen picture's media URI.